The full-screen help dialog in the lottery screen is stored in a field called reNameDialog, even though it has nothing to do with renaming. The shake screen has the same misleading name. Anyone reading either class is led to look for a rename feature that isn't there. The field should be named after what it actually shows, the explanation or help content. Behaviour should not change.

In LotteryActivity, the explainBtn click handler builds a Dialog with R.style.FullScreenDialog and turns off cancel-on-touch-outside. It sets the content to makeDialogExplain() with MATCH_PARENT params, shows it, and keeps it in reNameDialog. Inside makeDialogExplain, the tv_config click listener calls reNameDialog.cancel(). A comment there notes that the field is assigned before the layout is built, so it is already set when the button can be clicked. The name is probably left over from copied code, and it hides that the dialog is the explain dialog.

I am renaming the field to explainDialog. The new name matches explainBtn and makeDialogExplain, which is better than something generic like helpDialog. Every use moves with it: the declaration, the creation and show in the click handler, the cancel in tv_config's listener, and the comment that names the field. That comment stays accurate, because the order of assignment and layout building does not change. ShakeActivity declares its own reNameDialog for the same help dialog, so I rename it there too to keep the two screens alike. This is a pure rename, so nothing new needs a test. A quick manual check that the help dialog still opens and its close button still cancels it is enough.